The news screen and the fragments it hosts refer to support-library classes and methods through short, unclear names: single-letter packages, types and methods such as `f()`, `a(...)`, `b()` and `c()`. Nobody can tell which fragment, adapter or lifecycle callback is meant, and these names probably don't match the support library the project builds against. The news screen should refer to the library's public fragment, pager-adapter and tab API under their documented names. Its behaviour must stay exactly as it is today, so the screen builds against the normal library and can be maintained.

Today `NewsActivity` imports four types from `android.support.v4.a` named `i`, `n`, `r` and `x`, and calls methods with names that reveal nothing. In `onCreate` it builds the pager adapter from `f()` and wires the tabs with `tabLayout.a(viewPager, true)`. `NewsPagerAdapter` extends `r` and overrides `a(int)`, `c(int)` and `b()`. `NewsListFragment` extends `x` and uses `g(args)`, `m()`, `i()`, `a(intent)` and `a(String)`. The error path in the load task hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. From the surrounding code I can infer what each name means. `r` is used as a pager adapter with a count, an item and a page title, and `x` is a list fragment with a list-item click and an empty text. The names alone say none of this.

The real problem is the overrides. An `@Override` on `a(int)` or `b()` only works if the superclass actually declares those names. Against the standard support library, `FragmentPagerAdapter` declares `getItem`, `getPageTitle` and `getCount`, and `ListFragment` declares `onListItemClick`, `onCreateView` and `onViewCreated`. So I map each short name to its documented counterpart by its role. `i` becomes `Fragment`, `n` becomes `FragmentManager`, `r` becomes `FragmentPagerAdapter` and `x` becomes `ListFragment`. On the activity side, `f()` becomes `getSupportFragmentManager()`, `tabLayout.a` becomes `setupWithViewPager`, and `c()` on the adapter becomes `notifyDataSetChanged()`. In the fragment, `g` becomes `setArguments`, `i()` becomes `getArguments()`, `m()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, `a(adapter)` becomes `setListAdapter`, and `a(String)` becomes `setEmptyText`. For the exception I call the desugar runtime's `ThrowableExtension.a(e)`. Its method name is still short, but the class is one I can name. I could instead add a wrapper layer that keeps the short names alive, but that would spread the confusion, not remove it.

Behaviour has to stay identical, so I keep every body and argument unchanged. `getCount` still returns 0 when `newsGroups` is null, so the first adapter, built with null groups in `onCreate`, reports no pages until `setNews` installs a new one. `newInstance` still turns a null list into an empty `ArrayList`, so the "news" argument is always present. `onCreateView` still falls back to an empty list, sets the list adapter, and returns the superclass view. `onViewCreated` still only sets the empty text from `R.string.empty_news`; it does not call super today, and I leave that as it is. The click handler still reads the `NewsItem` from the row's tag and puts it under `it.valnevan.bus.roma.extra.NEWS_ITEM`. The stored exception still makes `showNews` return silently.

The same mapping has to be applied consistently in the other screens that use these types. In `StopsGroupsListActivity` and `StopsGroupsItemListActivity`, `n` and `x` become `FragmentManager` and `ListFragment`, and in `FavoriteStopsFragment` `x` becomes `ListFragment`. The transaction chain `a().a(...).c()` becomes `beginTransaction().add(...).commit()`. The lifecycle overrides take their documented names: `onAttach`, `onCreate`, `onPause`, `onActivityCreated`, `onCreateOptionsMenu` and so on. `d(true)` becomes `setHasOptionsMenu(true)`, and `b()` on a list fragment becomes `getListView()`. Because a single letter like `a` or `d` means different things depending on its arity and on the class it belongs to, I resolve each call by its signature and role, not by text replacement. Other places that still reference `android.support.v4.a` or the old exception helper probably need the same treatment and still need a look.

One trap: `c()` on the adapter and `c(int)` on the adapter are different things. The no-argument call is `notifyDataSetChanged`, while the override taking a position is `getPageTitle`. The same goes for `a(...)` in the fragment, which can mean the click handler, `onCreateView`, `onViewCreated`, `startActivity`, `setListAdapter` or `setEmptyText` depending on its parameters.

A test should pin down a few things. The pager reports zero pages for null groups and one page per category otherwise. Page titles come from `getCategoryName`. A fragment built with a null list still exposes an empty "news" argument. A list click starts `NewsItemActivity` carrying the tagged item under the extra key. The empty text is shown when a category has no items.